The CountDownLine view keeps the width and height from its first measure, so it draws at a stale size when its layout changes. Under wrap_content it can also grow beyond the space its parent offers. It should follow its current measured size and respect the parent's maximum.

Right now onMeasure copies height and width into mHeight and mWidth only when isInit is false, and the comment says later measures do not change what is drawn. Anything computed in that block is therefore frozen at the first pass, even after a rotation, a parent resize or a change of layout params. I'll rerun the block whenever the new width or height differs from the stored mWidth or mHeight. That keeps the work skipped on repeated identical measures, which are frequent. The other option, dropping the guard and always recomputing, would redo everything on every measure.

The other bug is in getMySize. UNSPECIFIED and AT_MOST fall through to the same branch, which takes Math.max(defaultSize, size). Under AT_MOST that can return more than the parent allows, so AT_MOST needs Math.min. UNSPECIFIED keeps Math.max, and EXACTLY still returns the size unchanged. Whatever else reads mWidth or mHeight in the init block probably also needs a look to confirm it handles being recomputed. A test should check that a second measure with different exact sizes updates mWidth and mHeight, that an AT_MOST limit smaller than the 100dp default is respected, and that an AT_MOST limit larger than the default gives the default.